The calendar dialog and the code around it read and change date fields with bare numbers such as get(1), get(2), set(5, …) and add(5, …). A reader has to remember that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 11 is HOUR_OF_DAY, and some comments exist only to spell that out. Please make these call sites name the field they mean, so the date logic reads directly. Behaviour must not change at all: month and day navigation, min/max clamping, grid filling, titles and date comparison should all work exactly as they do now.

Right now CalendarDialog works with java.util.Calendar almost entirely through integer field indices. The constructor reads today.get(1) and today.get(2) for the year and month, and today.get(11) < 5 for isEarlyHour. updateButtonStates and clampMonth read minDate and maxDate with get(1) and get(2). refreshDays builds the 42-cell grid with set(1/2/5), get(7) for the starting weekday and add(5, …) for the neighbouring days, and it uses get(2) for the five-week check under flag 0x10. The title code, setSelectedDate, the month-click path and compareDates do the same. A comment in the constructor exists only to decode these numbers. That shows the problem: the code cannot be read without a lookup table.

The numbers are not wrong, because they match the values of the Calendar constants. The need is readability and guarding against a slip such as typing 2 where 5 is meant. I will replace each literal with its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and HOUR_OF_DAY. These are compile-time constants with the same int values, so the compiled behaviour is identical, and I can delete the decoding comment. I am not wrapping the fields in helpers like getYear(cal) and not moving to another date API. Either would widen the change and risk behaviour shifts, for example around zero-based months or the Beijing calendar from CalendarUtils. A plain one-for-one swap keeps the review mechanical.

Some details need care. MONTH stays zero-based, so every comparison against this.month and minDate/maxDate months keeps its current meaning, and nothing gets a +1 added or removed. The weekday logic still relies on DAY_OF_WEEK being 1 for Sunday, because the loop runs from 1 up to startWeekday. The five-week cutoff still checks the next day's MONTH against this.month once the grid holds 35 cells. compareDates keeps comparing year, then month, then day. I must map 5 to DAY_OF_MONTH and not DATE. They share a value, but DAY_OF_MONTH is the clearer name.

The same literals appear in the adapters and callers that work with this dialog. MonthAdapter checks the selected month and the min/max year and month. DayAdapter checks the cell's month and shows the day number. MonthAdapter needs a java.util.Calendar import for the constants. I will check whether DayAdapter already imports it, since it uses a Calendar variable. NewElongCustomerServicesActivity goes back six months and formats "year-month-day". ExpireDateListener stores expireYear and expireMonth. BirthdayDateSetListener does add(1, 0), which is a no-op on YEAR. I will keep it as add(Calendar.YEAR, 0) and not tidy it here. The comments in those files that only decoded the numbers can be shortened, keeping the parts that explain real behaviour such as the zero-based +1 and the day clamping. Other files may still hold bare field numbers, so a project-wide search for Calendar get/set/add calls with numeric first arguments is worth doing.

Since nothing should behave differently, a test should pin current behaviour on fixed dates. For a month starting mid-week, refreshDays should yield the same leading cells as before. The 35-versus-42 cell cutoff with flag 0x10 should hold, for example in a month that fits in five rows. compareDates should return the same sign across year, month and day boundaries. clampMonth and the enabled states of the previous and next buttons should match when minDate or maxDate falls in the displayed year.

In short, this is a pure naming change, and if it compiles with the same constant values the runtime results cannot differ. The real risk is a mistyped mapping, and these tests would catch that.